When the app-wide day/night setting changes, every live mode delegate in ModeDelegate.delegates has to re-apply it. Today the loop assumes each delegate is the custom theming implementation. That ties the app to that class. Delegates should be treated as the standard AppCompatDelegate so theme switching keeps working everywhere.

Right now ApplicationBase walks ModeDelegate.delegates, dereferences each weak reference, skips the nulls, and casts each remaining delegate to ModeDelegateImpl before calling applyDayNight(). That cast hard-codes the custom implementation. If the delegates registered there are, or are about to be, plain AppCompatDelegate instances, the cast throws ClassCastException the first time the mode changes. So I am switching the cast and the import to androidx.appcompat.app.AppCompatDelegate and keeping the rest of the loop as it is, including the null check for collected references.

Other files have to match. Whatever fills ModeDelegate.delegates must now store AppCompatDelegate objects, so its element type and the registration sites still need a look. I also need to confirm that applyDayNight() is reachable on AppCompatDelegate from here. If it isn't, this won't compile. A test should register a delegate, trigger the mode change, and check that applyDayNight runs without a cast failure, and that a cleared reference is skipped.